When a text appearance style has no fontPath but points to a base textAppearance, the text view gets the base style's font but also loses the derived style's own look, such as colour or size. Only the font should be inherited from the chain. Separately, compound drawables set through this utility appear on the wrong side in right-to-left layouts. They should follow start/end.

When `fontPath` is null, the current code reads `android.R.attr.textAppearance` from the style and, if it finds a reference, calls `setTextAppearance(textView, textAppearanceRefId)` on it. That recursive call probably re-applies the whole referenced appearance to the view, not just its font. So the base style's attributes likely overwrite what the derived style has just set. The intent, as the comment says, is only to look up the font through the chain. I'll replace the recursion with a loop. Starting from `style`, it reads the textAppearance reference and stops when there is none. Otherwise it reads `fontPathAttribute` from the referenced style and moves on to that style until a `fontPath` turns up. If nothing in the chain defines a font, the typeface stays unchanged. Each `TypedArray` gets recycled right after use, since the loop obtains several of them.

For the drawables, `setCompoundDrawables` places them left/top/right/bottom. `setCompoundDrawablesRelative` places them start/top/end/bottom, which mirrors correctly in RTL. I still need to check that the loop filling `drawables` really means index 0 as start and index 2 as end.

Tests should cover three cases. A derived style keeps its own colour while getting the font from a parent two levels up. A chain with no fontPath leaves the typeface alone. In RTL, the start drawable appears on the right.